When the server refuses a search on the recommendations engine screen, the Companies and Products tabs may be left loading with no clear end. Each tab should finish its loading and show "No Result Found", so users aren't left waiting on a spinner. A test should pin this down.

The engine screen has Companies and Products tabs. Both search through the rv_homeSearch list after an 800 ms debounce. The existing test covers the debounce and the empty-result row, but nothing checks what happens when the server refuses the request. A refused reply may fall through a callback without clearing the loading row. I want that failure path pinned down for both tabs. I'll add a test that opens the engine, waits until both tabs have loaded (companies reaching 5 items and products being non-empty), and then points Retrofit at an unserved path with retrofitAt.

Inside that block, the test types "Cloud" into each tab and waits for "No Result Found" in that tab's list. retrofitAt probably restores the base URL and model afterwards, as the projects tests now rely on. If the fragments' failure callbacks don't yet replace the loading row with the empty row, they need a look so both tabs behave the same way.